The "my info" screen misbehaves in a few ways. If the profile fails to load, tapping edit still opens the edit screen with nothing to fill it from. A load that breaks partway shows no message and keeps a half-filled profile. Changing the nickname from the personal info screen also resets the sex chosen on the edit screen to "secret". Wanted: a failed load says "加载失败" and edit does nothing; a later nickname change keeps the sex; edits typed on the edit screen survive a pause and resume.

MyInfoActivity keeps the loaded profile in model and, on title_right_text, always puts model in a bundle and opens MyInfoEditActivity. model is null until a load succeeds. When a key is missing, the fields are assigned one by one, so getString or getInt throws after model has already been replaced. The catch then only logs, which leaves a half-filled model behind and shows the user nothing. My plan is to open the edit screen only when model is non-null, and in the catch to set model back to null and show "加载失败". I also want to read group_id along with the other fields. Separately, PersonalInfoActivity starts strSex from R.string.sex_secrecy and sends it with every nickname edit, so it overwrites whatever sex was set on the edit screen. I plan to read the stored "SEX" preference instead, defaulting to null. JSONObject.put then leaves the key out, so the server keeps its value. Where "SEX" gets written still needs a look.

I could instead disable the edit button until the load finishes. But guarding the click next to the existing null state is smaller, and it also covers a load that fails halfway.

The myInfo test should pin down each case. It should start my info with no one logged in, wait for "加载失败", click edit, and assert that no activity started. Logged in, it should check that GROUPID in prefs is 1. It should drive the edit screen through its own controller and pause and resume after typing, so the typed nickname and sex are what get submitted. After the nickname changes to "阿明" through the personal info screen, my info should still show "女".